Three test classes each write their own "open the connection and wait until connected" steps, and the copies differ. ConnectionJobsTest waits only for the connected ticker, not for the connect thread to end. That makes the dropped-link test need extra waits and sleeps. Connecting should behave the same everywhere and be reliable.

ConnectionJobsTest has a static connect() that goes through selectMain(0) and then waits only until the robot menu's ticker is the connected ticker. DriveJobsTest does the same wait and then separately waits for connectThread to stop. SettingsJobsTest checks both conditions in one waitFor. The ticker can probably switch before the connecting thread finishes its handshake. So f_aLinkDroppedByTheRobotBringsTheDroppedAlert works around it with clearRobot(), waitForRobot("rx video size") and a 500 ms sleep before stopRobot(). Otherwise the drop might land mid-connect rather than on an established link.

I'll move one connect() into MidletHarness. It selects main menu index 0, fires SELECT_COMMAND, and waits until connectThread is no longer alive and the robot menu shows the connected ticker. I use the fully qualified List.SELECT_COMMAND because the harness may not import List. All three test classes then call it. With the stricter wait, the dropped-link test can drop its robot-line wait and sleep and just connect, stop the robot, and expect the "connection to the robot was lost" alert. That test should still pass without the sleep.